The timer dialogs are built on an unclear builder type, go0 from a Google ads internal package, plus a project-local AppDialog wrapper. The dialogs should use the standard AndroidX AppCompat AlertDialog and its Builder, so the dialog code is readable and no longer depends on an ads library's internals.

DialogShowListener keeps a request id, the owning ViewTrackingFragment, the built dialog and the builder that made it. Today the dialog field is an AppDialog and the builder field is a go0 from com.google.android.gms.internal.ads. That ties an ordinary show listener to an opaque ads-internal class whose methods, such as l(), t(), s() and q(), say nothing about what they do. The builder has to stay in the listener because the positive button's listener is attached only when the dialog shows, so I am swapping the types rather than dropping the field.

This cannot be done in one file. ViewTrackingFragment.createDialog, TrackerChangeHandler, TitleDialog, EditTimerDialog, PlanNameDialog and AppDialogFactory all pass these objects to each other, so they all switch to androidx.appcompat.app.AlertDialog and AlertDialog.Builder together. A cast to AlertParams becomes setCustomTitle. Other callers probably still need a look. A test should check that the dialogs still open, that their OK buttons get listeners on show, and that a failed check keeps the dialog open.